TabBar has a method named getTotalWidth that actually returns the bar's height: the tallest tab's getTabHeight plus the top and bottom insets. Its doc comment already says this. Callers such as TextEditCanvas pass the value as a height, which makes layout code misleading to read. I want the method, and the local variables around it, to be named for what they return. Behaviour should not change.

The method being renamed computes the largest getTabHeight over the non-null tabs, then adds insetTop and insetBottom. That is a vertical measure, but it is called getTotalWidth and its accumulator is called totalWidth. addTab has the same problem. It takes lastWidth and currentWidth from the method and reports the difference to getOwner().itemResized, so a height change looks like a width change. I'll rename the method to getBarHeight, rename the accumulator to barHeight, and rename the addTab locals to lastHeight and currentHeight. The logic stays exactly the same: same max, same insets, same check that the value changed before itemResized is called. I'm not changing the computation itself, because the doc comment and the callers already treat it as a height.

Because the method is public, every caller has to move to the new name. TextEditCanvas passes it as the height argument to infoBar.resize. ScreensTest compares it with bar.height. I should search the rest of the project for other callers. The existing test still pins the behaviour down: bar.height must equal getBarHeight() and be at least the contacts tab's getTabHeight.